Setting up the void dimension's carver replaceable blocks depends on an explicit cast to ConfiguredSurfaceBuilder. That type comes from the surfacebuilders package, which the Minecraft version we target probably no longer has, so the class fails to compile. The same filler-block registration in our other dimensions has the same problem. The void biome's two surface blocks should still be collected as before, without relying on that type.

Right now registerFillerBlocks builds a set of replaceable blocks. It starts with Blocks.f_50723_, then looks up the "nylummod:v_0id_biome" biome in ForgeRegistries.BIOMES and takes m_47536_().m_47821_().get(). It casts that result to ConfiguredSurfaceBuilder<?> and reads m_74770_().m_6743_() and m_6744_() to add their blocks. The set is then handed to the carvers inside event.enqueueWork. The two casts are the only places the surfacebuilders import is used. If that class is gone, the file cannot compile, and even where it exists the cast can throw ClassCastException. My plan is to drop the cast and the import and call m_74770_() on the result of get() directly. This probably works because get() already returns a type that exposes m_74770_, and the other dimension classes are written the same way. I am not adding a guard or a fallback for this. The lookup on the ResourceLocation still assumes the biome is registered and that its Optional is present, so a missing biome still fails in the same place. That risk is no different from before.

VelviumDimensionDimension, CrystalliaDimension and NylumDimensionDimension use the identical pattern and need the same edit. In NylumDimensionDimension the comment about the ClassCastException should also go, since the cast it describes will no longer exist. A test should confirm that after common setup the carvers' replaceable set contains f_50723_ plus the void biome's m_6743_ and m_6744_ blocks.